The subscription payment screen has no way to learn from the plan payment data which payment gateway to default to, whether Razorpay or PayPal is supported, which currency is shown, the bundle id, or whether the user pays in rupees. It needs these to route the user to the right gateway.

The payment data class already holds showCurrencyType, bundleId and inrCurrency. No caller can read them in the form the payment flow needs, and the class keeps nothing about gateways. I add fields for the default gateway and for Razorpay and PayPal support. These are probably filled from the server response the same way as the existing fields, so I still need to check that the JSON keys match the names defaultGateway, isRazorPaySupport and isPaypalSupport. I expose everything through accessors, as the class already does with getters such as the bi-yearly price one. I name the accessors for what callers mean: getCurrency wraps showCurrencyType and isIndianIp wraps inrCurrency. That keeps the server's field names out of the payment screen.

If the response leaves out the new keys, the gateway comes back null and both support flags come back false. Callers must treat a null gateway as "no preference" and not crash. The view model also needs to hand this data on, together with the plans, the selected plan, the gift details and the coupon code used as inviteCode. The plan model needs the plan name and the price after e-money. A test should deserialize a sample response and check each accessor, including the defaults when keys are missing.